The continue-watching list binding declares its `items` list and `itemBinding` as raw types. This produces unchecked-conversion warnings and discards type information when they are passed to the recycler-view adapter setup. Both should carry the element type, so the binding compiles cleanly and stays type-checked.

In `executeBindings`, `items` is read from `viewModel.items` as a raw `ObservableList`, and `itemBinding` from `viewModel.itemBinding` as a raw `OnItemBind`. Both are then handed to `BindingRecyclerViewAdapters.setAdapter`, the item binding wrapped in `ItemBinding.of(itemBinding)`. Because the locals are raw, the compiler cannot check that the list's elements match what the item binding expects, and the call probably triggers unchecked warnings. The code itself uses `ContinueWatchingViewModel` as the view model's type, so I'll parameterize both locals with it.

I prefer this to suppressing warnings or casting at the call site, because typed locals keep the list and the binding tied to one element type. This only compiles cleanly if the view model's `items` and `itemBinding` fields are declared with the same parameter. That still needs a look, along with the other changed files. The `updateRegistration` calls and the dirty-flag checks stay as they are. A test should confirm the binding compiles without unchecked warnings and that the recycler view still gets its adapter when `itemBinding` is non-null.